Calling the companion's debug or trace dispatch helpers never logs anything. Instead each call recurses into itself once for every registered log tree, so it can overflow the stack. Each registered tree should receive the message and its arguments at the matching debug or verbose level.

Right now dispatchDebug and dispatchTrace take only a vararg of arguments. They loop over LogTrees.trees, copy the args with Arrays.copyOf, touch tree.javaClass, and then call themselves again with the copy. No tree is ever asked to log. With at least one tree registered, the recursion never ends and probably ends in a stack overflow. The message is also missing: nothing in the signature separates the format string from its arguments.

I'll give both helpers a leading nullable message parameter. Inside the loop I'll call tree.d(message, *copy) for debug and tree.v(message, *copy) for trace, keeping the per-tree copy so one tree can't alter the array another sees. The signature change means every caller has to be checked and updated to pass the message first. A test should pin down that each registered tree gets exactly one call at the right level with the same message and arguments, and that an empty tree list does nothing.